The edit-profile screen no longer matches the shared UI and networking APIs. The project is standardising the names of common operations: the bottom item popup, its click callback, the loading dialog, the response listener callback and the user-facing error text. Other screens are moving to the new names, and this activity still calls the old ones, so it will break the build. This activity should use the same vocabulary as the rest of the app. Avatar picking, the loading dialog, uploading, saving and error toasts should behave exactly as they do today.

This activity currently opens the avatar chooser with `commonPop.showPop(...)`, passing cancel, take photo and select from album. It closes the chooser with `dismissPop()` and receives choices through `OnItemClick`: position 0 starts the camera and position 1 opens the album. When the user saves, it calls `showProgressDialog()`. It uploads the photo only when `photoUrl` does not already start with "http" or "https", then calls `userInfoEdit`. Both request listeners implement `onResponse` and toast `error.errorForUser()` on failure, resetting `isSending` so the user can retry.

The shared pieces are being renamed across the project, and the other screens follow the same pattern. `CommonPop` now offers `showWithItems`, `dismiss` and `onItemClicked`. `IResponseListener` calls back through `onResult`. `YesError` exposes `getErrorText()`. The base activity shows its loading dialog through `show2(cancelable-ish flag, cancel listener)`. The listener and popup-callback renames are interface methods, so this class stops compiling until its overrides match. I could keep old-name wrappers in the shared classes, but that leaves two spellings for every operation, and removing that inconsistency is the point of the change. So I am updating the call sites directly.

The most important edge case is the loading dialog. I am passing `true` and a null cancel listener to `show2`. I need to check that the first argument means the same thing `showProgressDialog()` did by default, so the dialog's cancel behaviour does not change. `LookDetailActivity` passes a real listener, and here nothing extra should happen on cancel. This class still calls `dismissProgressDialog()` in both callbacks, while the other screens use `dismiss()`. I have to confirm that `dismissProgressDialog` still exists in the base activity. If it does not, it should probably become `dismiss()` as well. The upload-skip condition, the `isSending` resets on both error paths, and the popup item positions stay as they are.

Compilation is the main check. Beyond that, a test should confirm four things. Tapping the avatar shows the three items, and position 0 and position 1 still start the photo and album flows after the popup closes. A failed upload or edit shows the error's text and re-enables sending. A retry after a successful upload does not upload again. The loading dialog appears on save and is gone after either outcome.